The client mod config file handling has three problems. If a config file opens but fails to parse, the load still reports success. When saving, the output stream is left open if writing throws. Trimming quoted values assumes each quote mark is exactly one character, so multi-character marks are stripped wrongly. Loading should report parse failures, saving should always close the file, and trimming should respect the real length of each mark.

In the load path, the exception from `load(file)` is caught and printed, and execution then falls through to the "loaded..." message. The existing comment even says the method still reports success because the stream was opened. Callers can't tell a corrupt file from a good one, so I return false from the catch block. That skips the success message too. The inner try/finally that closes the stream already exists and stays. In the save path, `super.store` followed by a bare `fs.close()` leaks the descriptor when `store` throws. I wrap it in try/finally instead of restructuring the method, because the surrounding IOException catch already handles reporting. The `createNewFile` guard against overwriting is unchanged.

`trim` checks `startsWith(textStart)` and `endsWith(textEnd)`, but then always does `substring(1, length-1)`. That is wrong whenever a mark is longer than one character. I slice by `textStart.length()` and `textEnd.length()`. I also require the value to be at least as long as both marks combined, so overlapping marks on a short value can't produce an inverted substring range. The early return for values under two characters stays, so a lone quote is still kept.

Tests should cover these cases:
- a malformed file makes load return false;
- multi-character marks trim correctly;
- a value equal to a single mark that matches both ends is left unchanged.